When a postpaid bill is checked, for example PLN Pascabayar, its sheet opens but the rows for the bill details stay empty. The customer cannot see what they are about to pay before entering the PIN. The sheet should list the view model's bill details as soon as they arrive.

Right now PascabayarSheetBindingImpl is an empty subclass of PascabayarSheetBinding. Its doc comment says the rows show the view model's bill details, but nothing gives the rv_inquiry_detail RecyclerView an adapter or feeds it data, so the list stays blank. I plan to build a DepositAdapter once, attach it to rv_inquiry_detail in init, and in executeBindings subscribe to viewModel.details. Each update then replaces the rows, and a null value falls back to an empty list. executeBindings can run many times, so I keep the last bound model and only observe again when a different instance arrives. That stops observers from piling up. I use observeForever because the binding has no lifecycle owner of its own.

Other files change as well. CpPascabayarSelector should observe the view model's loading and pascabayarList in place of the old data and error streams, so those fields need to exist in PurchaseViewModel. PostpaidPurchaseTest should check that the sheet shows "Pelanggan 6789" and the total "Rp 90.390". It should also check that a wrong PIN is refused and the balance is left alone.